When a product list opens from the home page (a section's "show all", a category or offers link, or a tap on the category bar), the list screen has no title. It should show the caller's name for the list: the section title, the link label, or the category name.

CategoryNavigationHandler is the fragment's category-click callback and takes only a category id and a show-all type. It builds the ProductsCategoryFragment bundle from those, so no name ever reaches the list screen. The callers do know a name. HomePageAdapter has the section's settings title and each link's label. The category bar's broadcast has the tapped position's name. ProductsCategoryFragment.newBundle already accepts a categoryName, so I will route a title through rather than have the list screen look the name up again.

I am widening the callback to a third nullable title, and the handler will pass it as categoryName. The adapter's onCategoryClick gets the same third parameter. The section views keep their two-argument callbacks, and the adapter wraps them so they supply the section title. The broadcast gains an item_name extra, which ShoppingFeedFragment reads. The title stays nullable, so a missing label still navigates. Tests should check the shown title for a section's show-all, for a category link's label, and for a category bar tap.